The test classes' Javadoc comments still label themselves with job numbers, such as "Jobs 4, 5 and 8" on SciaVariabiliTest and "Job 8" on one of its test methods. Those numbers mean nothing to someone reading the tests now. The comments should describe only what each class or test covers.

SciaVariabiliTest opens its class Javadoc with "Jobs 4, 5 and 8:" and then lists the SCIA variables, their domains and the fixed variables. The test variabiliFisseConIGuastiDelleRegole starts its comment with "Job 8:". The same numbering runs through the sibling test classes: ProgettoTest has 1 to 3, SciaListeRegoleTest 6 and 7, GranadaTest 9 to 11, EsterniTest 12 to 15 and LetturaTest 16. The numbers point at some outside breakdown of the work. Nothing in the code explains them, so they give a reader nothing and will drift as tests move around.

I will strip the job prefixes and keep the descriptive wording, capitalising the first word that is left. The other option is to explain the numbering somewhere, but that keeps an external reference alive for no gain. I will make the same edit in all six classes so the style is consistent. This changes comments only, so test behaviour stays the same and no new test is needed. The suite just has to compile and run as before.